The adjust screen's listener classes and the brightness/contrast code carry clutter that makes them harder to read. CompareTouchListener, ProgressListener and TemperatureListener each declare an empty constructor that does nothing. The matrix-building step copies contrast and brightness into the locals scale and translate just to use them once. I'd like this tidied so each listener shows only its callbacks and the color matrix reads directly in terms of the contrast and brightness values. Behavior must not change: the same matrix, the same SharedState values and the same listener wiring.

Right now the three inner listener classes, CompareTouchListener, ProgressListener and TemperatureListener, each declare an explicit no-argument constructor with an empty body. Java already supplies a default constructor for a class with none declared, so these add nothing. ProgressListener's is private. For a private inner class the implicit default constructor is also private, so access stays the same. CompareTouchListener and TemperatureListener use package-private constructors, which again matches what the compiler would generate for package-private classes. Instantiation from the enclosing activity therefore compiles and behaves the same. I should still check that nothing constructs them reflectively, though that is unlikely.

In the brightness/contrast routine, `scale` and `translate` are plain aliases of the floats `contrast` and `brightness`, assigned once and never modified. Using the original names inside the `ColorMatrix` array removes the indirection. The existing comment already describes the matrix as scale-then-offset by brightness, so it still reads correctly. I'll put `contrast` on the diagonal at indices 0, 6 and 12 and `brightness` in the translate column at indices 4, 9 and 14, keep alpha at 1.0 at index 18, and leave every other entry at 0. That is exactly the layout the aliases produced.

The SharedState assignments and the bitmap/canvas/paint steps that follow stay as they are. No other files need changes. There's no new behavior, so a test would only confirm equivalence. It should check that for some contrast and brightness inputs, brightContrastMatrix holds the same 20 floats as before. Manually, dragging the brightness and contrast bars, holding the compare button and moving the temperature bar should all work as before.